A saved water quality research always exports with the fixed start and end dates it was saved with. Users who rerun the same research regularly, for example to get the last year of analyses, must edit those dates before every export. The export should accept an optional sliding period in ISO 8601 form, such as "P1Y". When it is set, only analyses from the period that ends at export time are returned. When it is absent or blank, the saved dates apply as they do today.

Today `waterResearch` takes the `QualityFilter` of the saved research and uses it twice. It uses it once for `getStations`, and once per station, narrowed to that station, for `qualityDao.getAnalysis`. The dates in that filter are the ones saved with the research, so nothing lets an export follow the current date. `ExportResearchParam` needs to carry an optional sliding period string for this.

I want to build a second filter that is a copy of `qualityFilter` with `startDate` set to now minus the parsed joda `Period`, and `endDate` set to now. I compute `DateTime.now()` once so both bounds come from the same instant. The analysis query then uses this filter in place of the saved one. I prefer copying the filter over changing the query, because every other criterion in the research still applies unchanged and `getAnalysis` already honours both dates. A `None` period or a blank string falls back to the saved filter, so current behaviour holds when no period is given. I trim the value before parsing it. An invalid ISO string makes `Period.parse` throw, and I am not catching that here; how the job reports the failure still needs a look. `getStations` keeps the saved filter. Whether it reads the dates at all still needs checking.

A test should run the research with and without a sliding period over rows of different ages. It should check that analyses older than the period drop out while the others are kept. It should also check that an empty or whitespace period returns the same results as no period.